The playlist manager service calls broadcastError in several places (save failures, load failures and cancellations, expand failures and cancellations) and wraps every null argument in an explicit (String) cast. The casts add noise, make the error paths harder to read and are probably flagged as redundant by the IDE or lint. I want these calls written plainly, with bare null arguments. The broadcasts that go out must not change: same status, same filename or playlist id, same null values. This is a readability cleanup only, and it should leave the build warning-free on these lines.

Today every error or cancellation branch in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whichever of the two is missing is passed as (String) null. This happens after a failed save, after a failed or cancelled load, and on the expand paths, including the branch where both arguments are null. A cast on a null literal does nothing at runtime. It only affects which overload the compiler picks, so each of these calls already sends a plain null.

A cast like this is only needed when broadcastError has more than one two-argument overload that could take a null in the same position, for example one taking a String and another taking some other reference type. Before I drop the casts, I need to check the declarations of broadcastError in this class. If there is a single such method, or its overloads differ only in primitive parameters, a bare null resolves to the same method. If a competing reference-typed overload exists, removing the casts could cause an ambiguity error or silently route the call to the wrong method. In that case I would keep the casts rather than rename or merge methods under a cleanup change. Adding a local variable or a constant for the null would hide the intent more than the cast does, so plain null is the cleanest choice.

Nothing else should need to change. The status values, the arguments that are not null, and the control flow in each branch stay exactly as they are. The main check is that the class still compiles without ambiguity. Beyond that, a test should confirm that each error and cancellation path still broadcasts with the expected status and a null in the missing field: null id on save and load errors, and null filename on expand errors.